Resetting all data from the Others settings screen does not clear repeat-mode state. Study counts, categories and edited lists are wiped, but a user's repeat on/off choice and repeat count survive. A full reset should also return repeat mode to its defaults.

The reset path in OthersSettingsBase calls CategoryRepository.resetCategory() and then baseActivity.resetUi(). The RepeatManager import and the call to RepeatManager.getInstance().reset() between those two calls are commented out, with a note that repeat mode (issue 14) is not in the build yet. So repeat state stays as it was after a reset. I assume repeat mode is part of the build now, so I restore the import and the reset call. I keep the call before resetUi() so the refreshed UI reads the cleared repeat state. I still need to check that RepeatManager.reset() actually sets the defaults the test expects.

In OthersSettingsTest, the test should turn repeat on and set the count to 3 before resetting. After the reset it should assert that getRepeatOn() is false and getRepeatCount() is back at 10. That proves the reset reaches repeat mode and not only the other stores.